The PDF report for additive phase noise prints the residual PM value with a degree sign, but the number is actually in radians. It should show degrees, matching the value the statistics tab displays with four decimals, so that the exported report and the on-screen statistics agree.

The report's jitter text group formats `plotPanel.getChartPanel().getJitter().pm` with "%.4f" and appends the `UNIT_DEGREE_SIGN` string, but it passes the raw value unchanged. Because the statistics tab shows a larger number in degrees, the `pm` field probably holds radians, which means the PDF prints a radian figure next to a degree sign. The smallest fix is to wrap the value in `Math.toDegrees` at the point where it is formatted, keeping the existing format string and unit label. I don't want to change what `getJitter().pm` holds, because other callers probably rely on it being in radians.

The same row exists in the absolute phase-noise report, so that one needs the same conversion. A test should generate an absolute phase-noise PDF with the statistics tab selected, extract the text, and check that the PM label is followed by the same "%.4f" degree value the statistics panel computed. Spaces should be ignored in the comparison.